The forgot-password request, like the login, sign-up and sign-out requests, builds a fresh Volley request queue on every call. Each new queue starts its own cache and network threads. These requests should share the app's single queue so repeated calls stop leaving threads and caches behind.

Right now the forgot-password helper builds its JsonObjectRequest and then calls Volley.newRequestQueue(mContext) just to add that one request. The comment there admits that this starts new cache and network threads on each call, and nothing ever stops that queue. The class already imports AppController, which probably exposes a shared queue through addToRequestQueue. So the fix is to hand the request to AppController.getInstance().addToRequestQueue and drop the RequestQueue and Volley imports. I prefer that to keeping a queue as a field in each helper, because one app-wide queue is the pattern the project already has.

The login, sign-up and sign-out helpers do the same thing, so I will change them all together. The sign-up Javadoc also needs to stop saying that it uses its own queue. The callbacks should not change: exactly one of success or failure still fires per call. A test should check that the request goes to the shared AppController queue and that the response and error handling behave as before.